Two problems with ad requests. When a request is cancelled, the UI thread asks the connection for its input stream, which can block or throw. When the response handler has already marked a request as an invalid request or as cancelled, the listener instead gets a generic network or bad-response error. Cancelling should never touch the network on the UI thread, and onAdError should report the error the handler actually chose.

When cancel runs, the code takes the connection, calls getInputStream() on it, closes the stream, and then calls disconnect(). The aim was to unblock a read still running in doInBackground. The trouble is that getInputStream() on an HttpURLConnection may connect first and wait for a response, and this happens on the UI thread. It can block there, or throw something that is not an IOException. The catch only handles IOException, so such an exception would escape. disconnect() alone closes the socket, and that already ends a pending read on the background thread. So I'll drop the stream handling and keep disconnect(), with a comment saying why the stream is not asked for.

The second problem is in doInBackground. Each catch (IOException, XmlPullParserException, and the general Exception) always replaces `error` with a value based on the exception's type. Anything the handler had already put there is lost. A CANCELED error that arrives with an IOException comes out as NETWORK_ERROR, and an INVALID_REQUEST comes out as BAD_RESPONSE. I'll make each catch set its type-based error only when `error` is still null, and reword the comment to match. Rebuilding the error from the exception would mean guessing at the handler's intent, so checking for null is simpler. I'll check that `error` starts out null for each task, so an error from an earlier run can't leak into a later one.

For tests, the AdView tests should cover a request the server treats as invalid and assert that the listener records an INVALID_REQUEST error, not BAD_RESPONSE. The test strips the AdError toString at ":" or " {". A cancel test should show that cancelling never calls getInputStream() and still ends with the request cancelled.